When face nodes are stored for a video's tracks, every frame of every track gets inserted, even though a top-count limit is passed in. Only the best-scoring frames, up to that count, should be kept. That keeps the database small and the face data focused.

Right now insertFileDataToDatabase calls getTopFeatures(trackList, TOP_FEATURES_COUNT). That method builds fvSortedMap, which is ordered by face quality score. Its final loop then copies every entry into resultList and never looks at topNumber. So the parameter has no effect, and the comment at the call site describes that: every frame of every track becomes a node. The fix I want is to stop filling the list once resultList.size() reaches topNumber. Because the map is already sorted, the entries kept are the highest-scoring ones.

I'd rather cap inside the loop than cut the list down after it is built. Capping in the loop avoids creating FaceNode objects that would be thrown away. It also keeps the contract inside getTopFeatures, so every caller gets it. The call-site comment needs updating to say the result is capped. Edge cases: fewer entries than topNumber returns all of them, and a topNumber of zero or less returns an empty list. A test should check the size cap and that the kept nodes are the top-scored ones, in sorted order.